On the product detail screen, typing a non-numeric offer (for example an empty field or stray characters) crashes the app when the offer is checked. Picking a SKU whose price has no decimal point also crashes while the price label is set. Both cases should keep the app running. A bad offer should show a friendly message, and the price should still display after "￥".

In the offer click handler, the text from edKaijia goes straight into toDouble() before it is compared with currentPrice times currentNum. Any input that does not parse throws a NumberFormatException and takes the screen down. I'll parse with toDoubleOrNull() instead. On null I show a toast ("请输入正确的价格") and return from the listener, the same way the over-limit check does. Then I compare the parsed value, so the rule stays that the offer may equal the total but not exceed it. Catching the exception would also work, but the nullable parse fits the existing early-return style better.

In the SKU view builder, currPrice.split(".") is indexed at [1] without any check, so a whole-number price like "10" gives a one-element list and the index fails. When there are at least two parts I keep the current formatting. Otherwise I show "￥" followed by the raw currPrice. Tests should cover empty, non-numeric, equal-to-total and over-total offers, plus prices with and without a decimal point.